The firewall screen's method signatures no longer agree with the nullability its screen and rule-click contracts declare: the device model and ACL name are always present, while the access-list item given to edit may be absent. The build needs them to agree, and the types should state what callers actually pass.

Today FireWallActivity takes `deviceModel: DeviceModel?` in `create` and `edit`, a nullable `aclName` in the `OnRuleClickListener.onItemClick` override, and a non-null `item: AccessListItem` in `edit`. The contracts these override, `IFireWallScreen` and `OnRuleClickListener`, probably now declare a non-null device model and ACL name and a nullable item. A Kotlin override has to match parameter nullability exactly, so these mismatches stop the build. I am matching the contracts instead of keeping loose types and adding `!!` or casts, because the contracts describe what the presenter really supplies. The same alignment is happening in PortForwardingActivity, RoutingActivity, FamilyProfileActivity, ProxyFragment and UsbDslFragment.

`edit` now receives a possibly null `item`. I need to check that the body only puts it into the intent under ACCESS_LIST_ITEM and never dereferences it. I also need to check that the editor activity copes when that extra is null. The presenter's `onItemClick` must accept a non-null `aclName`. A test should confirm that `edit` called with a null item starts the editor without crashing. It should also confirm that `create` still passes only the device and interfaces, with no ACCESS_LIST_ITEM, TOTAL_RULES_COUNT or RULE_POSITION.